The notification settings page still uses the old framework preference classes and expects its host to be a framework PreferenceActivity. The settings screens are moving to the AndroidX preference library and a new host activity. Once that happens, this page can no longer find or cast its switches, so it breaks. It needs to work under the AndroidX-based host with the same behaviour as today: find each notification switch, hide the smart-card and ad red-packet switches unless their config values allow them, and keep saving the switch states. Users should see no difference.

Today `NotificationSettingPage` imports `CheckBoxPreference`, `Preference` and `PreferenceActivity` from `android.preference`. When the page becomes visible and both the main process and the assist service are connected, it casts `context` to `PreferenceActivity`. It then calls `findPreference` with the string keys to get the hotword, search, version, push, app-update, smart-card, ad red-packet and theme-subscribe preferences. It casts all but the last to `CheckBoxPreference`. If smart-card or ad red-packet is present and any of its three config values is not 1, it removes that switch through `getPreferenceScreen().removePreference`.

The settings host is moving to an AndroidX preference setup, and I will use `SysPreferenceActivity` from `com.iflytek.inputmethod.setting.container` as the host type. That breaks this page in two ways. First, the cast of `context` to `PreferenceActivity` throws, because the host is no longer that class. Second, even with the right host, the preferences it inflates are AndroidX objects. A cast to the framework `CheckBoxPreference` would fail, since the two class families are unrelated. Both the host cast and the preference types have to change together.

I swap the `android.preference` imports for `androidx.preference.CheckBoxPreference` and `androidx.preference.Preference`, drop `PreferenceActivity`, and import `SysPreferenceActivity`. Every `((PreferenceActivity) context)` cast becomes `((SysPreferenceActivity) context)`, and the `findPreference` and `getPreferenceScreen` calls stay as they are. From that usage I am assuming `SysPreferenceActivity` exposes both methods with compatible signatures, and I still need to confirm that in its source. I could keep a reference to some fragment or pass the screen in, but the page already receives only a `Context`. Keeping the cast pattern the same and changing only the target type is the smallest move. The config rules and the null checks stay exactly as they are.

The class declaration implements an interface nested in `Preference`, probably the change or click listener. Because it is named through `Preference`, switching the import makes it resolve to the AndroidX version. The callback methods keep the same shape but now receive AndroidX `Preference` objects, so I need to check that their bodies use nothing that existed only on the framework classes. Wherever the page registers itself as a listener on these preferences, the types must line up. The removal calls also assume the smart-card and ad red-packet switches sit directly under the root screen. If the new XML nests them in a category, `removePreference` on the root would silently do nothing, so the layout needs a look. Any other caller that still hands this page a framework `PreferenceActivity` would now crash at the cast, so I have to find where the page is opened and make sure the host is the new activity.

Other settings screens are probably being moved in the same sweep. The skin tab and skin data pool also change, but they are separate fixes and do not touch this page.

A test should open the notification page inside the new host with both services connected. It should check that every switch is found and loads its stored value. With all three config values for smart-card set to 1, that switch should stay, and with any one of them not 1, it should be gone. The same two cases apply to ad red-packet with its own third key. Toggling a switch and pausing the page should persist the new state, as before.